In the add-supervision screen, several failure paths leave things in a bad state. An invalid person selection still keeps the previously chosen leader. A failed submit leaves that leader without its id, so a retry goes out wrong. A failed request in another call leaves the progress indicator spinning forever. After any of these, the user should be able to correct the input and try again.

When the person picker gets an invalid position, the code shows "请正确选择人员", clears edPosition and edPhone, and stops there. controlBBGBBean still holds the earlier selection, so a later submit can send a person the screen no longer shows. I'll null it in that branch. Any code that later reads controlBBGBBean then needs to treat null as "no person chosen", and I still need to check that it does.

On submit, when listObjectBean is null, controlBBGBBean.id is set to null before getAddSupervision is called. On success that doesn't matter. On onError, though, the bean keeps a null id, and the next attempt would go out without it. I'll keep a final reference, leader, and in onError put the id back from cadreid, which is probably where the id was first filled from. I use the captured reference, not the field, because the field may be reassigned or cleared while the request is running.

Separately, the onError of the later request only shows a toast and never calls hideProgress(), so the spinner stays up. I'll add that call.

Tests should cover three things: an invalid pick clears the bean, a failed submit leaves id equal to cadreid, and a network error dismisses the progress.